When I generate an Office Template report with Office Live ticked and the report locale left at the session's language (which the wizard preselects), I don't get the macro-enabled workbook that Office Live opens. The locale list shows the right language names, but the locale behind the selection doesn't seem to be the language code. It should be the code. With Office Live and the session locale chosen, the report should come back as a macro-enabled workbook (for the "Object Sheet" design, Object_Sheet.xlsm in the export directory), so it can be opened live. A regression test should cover this path.

The criteria panel fills reportLocaleListBox in a runnable. It clears the box, then calls addItems(supportedLanguages, supportedLanguageCodes), and when there is a session it selects session.getTcServerLocale(). Both arrays are String[]. That resolves to the addItems overload that treats its second argument as icon names, not as item values. So each entry shows the right language name, but the entry's value is probably not the language code. Two things then likely go wrong. Selecting by the server locale, a code such as en_US, may not match any entry. And whatever locale the operation reads from the box is not the code the Office Live path expects. Either way the macro-enabled output is not produced.

The fix is to make the call bind to the overload that takes the values as Object[]. Casting supportedLanguageCodes to Object[] does that with the smallest possible change: names stay as shown, and codes become the values. I could instead build the items one by one or convert the array explicitly. But the cast keeps the existing population logic intact, and it is easy to undo by accident. So I'll add a short comment saying why the cast is there and what the String[] overload would do instead. The setSelectedItem call on the server locale stays as it is. Once values are codes, it should match.

I want a test that runs the real wizard rather than calling the operation with hand-built inputs. The existing test builds the generate-report dialog on nav-i-201, picks a design from the design list by name, constructs CRFGenerateReportOperation, and executes it. I'll split that into two helpers. One builds the dialog with a named design selected. The other constructs the operation from a dialog and RunningClient.session(). The existing "Object Properties" test then becomes a few lines, and it keeps its check that the XML contains the nav-201 item_id property.

The new test picks "Object Sheet". It uses reflection to reach the dialog's wizardPanel, that panel's criteriaPanel, and the criteria panel's reportLocaleListBox. Inside SwingUtilities.invokeAndWait it calls afterSetPanel(1) so the criteria step initialises as it would when a user reaches it. Then it selects "en_US" in the locale box and ticks officeLiveCheckBox. Any reflective exception inside the lambda is rethrown as an IllegalStateException, so it fails the test instead of being lost on the event thread.

Selecting "en_US" is the point of the test. It mirrors what the wizard does with the session locale, here the site language. It only selects the intended entry if the box's values are codes. After that, the test deletes any stale Object_Sheet.xlsm in FileUtility's export directory, executes the operation, and asserts the file exists. The deletion keeps a leftover file from an earlier run from hiding a failure.

Some edge cases remain. The locale population may run asynchronously after afterSetPanel, so the selection could race with it. Running both on the event thread through invokeAndWait should order them, but that is worth confirming. The test also depends on the site having an "Object Sheet" Office Template design and en_US among the supported languages; I should check both. The 60-second timeout matches the existing test.